Accounts whose stored role ID is the one the Wanda sync assigns ('1234563') need coverage in the auth tests. We want a test showing that such a user can sign in and that their principal lists the role "company_hospital_admin". That confirms synced hospital administrators get working sessions with the right role instead of failing silently.

The auth controller tests cover sign-in, logout and the principal endpoint, but always with the test user's default roles. Wanda-synced accounts carry the role ID '1234563' in sys_user.role_ids. Nothing checks that such an account resolves to a role when it logs in. A separate test against the role service would not exercise the full login path. So I want an end-to-end check. I will set role_ids directly to '1234563' for the test username, sign in through the client with DEFAULT_PASSWORD and a fresh phone via newTel(), and then read roleSet from /uc/getPrinciple.

Writing the column directly is simpler than going through a user-editing API. To do it I need a JdbcTemplate autowired into the test class, which brings its import. The assertion should only require that roleSet contains "company_hospital_admin", not match it exactly, since other roles may be present. This relies on the role with ID 1234563 and code company_hospital_admin already being seeded in the test data. The role list test in the sys controllers now expects "医院管理员" too, which fits, though the seed script still needs a look. The UPDATE persists role_ids for that user, so whether other tests are affected also needs a look.